The upsell checkout code imports common types under cryptic aliases. RxJava's Observable is imported as q, RemoteConfigSource as c_2, and RxTextView as c_2 in another file. In UpsellPersonalDetailsViewModel this gives signatures like bindClicks(bookClick: q<Unit>, ...) and a property typed c_2. Readers have to scroll up to the imports to learn what these are, and the same alias means different classes in different files. These aliases should go, so that types appear under their real names wherever they are used. Behaviour must not change.

Today this view model imports io.reactivex.Observable as q and app.strings.RemoteConfigSource as c_2. So bindClicks takes q<Unit> parameters and calls q.merge, bindShareInformation takes a q<Boolean>, and priceFormatter is declared as c_2 and injected through Koin. The aliases change no behaviour; they only rename. That makes the code harder to read. It is worse because c_2 also stands for RxTextView in the TextView extension file, so one short name points at two unrelated classes depending on the file.

The fix is to import each type plainly and write its real name at every use site: Observable<Unit>, Observable.merge, Observable<Boolean>, and RemoteConfigSource for priceFormatter. I could give the aliases descriptive names instead, but the plain names have no clash in this file, so an alias adds nothing. In BehaviourViewModel the same class is imported under two aliases, c_2 and ConfigRepository. Collapsing both to RemoteConfigSource makes it visible that componentService and secondaryRepository inject the same type. Some aliases, such as ScreenTracker for a tracker or BookingDetails for a repository, carry real meaning and are probably worth keeping for now. I will leave them alone.

The same cleanup has to reach every file that uses these aliases. That includes UpsellBillingDetailsViewModel's bind methods, BaseFormInputViewModel's bind*2 methods, and the TextView extensions. I need to check that no remaining code in this file still refers to q or c_2, because any leftover reference stops compiling once the alias imports are gone. Callers that pass Observables into these methods see the same Kotlin signature types, so they should not need changes. Since Koin resolves by type and the type stays the same, injection behaves as before.

There is no runtime behaviour to test. The real check is that the module compiles and that the existing view-model tests still pass. In particular, clicks on the book and price-breakdown buttons still map through one throttled merged stream, and the share-information toggle still posts to shareInfoLiveData.